Picking a profile photo sometimes silently does nothing: the picked image is never resized or uploaded, so the profile picture doesn't change. It should reliably be processed and uploaded every time, even if the app happens to garbage-collect while Picasso is still loading it.

In MyProfileFragment's image-picker result handling, I hand Picasso an anonymous Target inline through into(new Target() { ... }). Picasso holds its target only through a weak reference, and nothing else references that anonymous object. If a garbage collection runs before the bitmap arrives, the target is collected and onBitmapLoaded never fires, so the upload just vanishes. Picasso delivers results in batches on the main looper, which leaves a real window for this.

The simplest fix is a strong reference owned by the fragment: a private Target field that I assign inside the into(...) call, so it lives as long as the fragment does. A later pick overwrites the field, which is fine because only the newest load matters. DashboardFragment loads into the same kind of anonymous Target, so it needs the same field. The profile test should force System.gc() while it waits for the picture, and then check that the upload still arrives and PHOTO_LINK is updated.